The callback helpers for payment and refund notifications still read the API key from the old payment configuration class, which is being folded into a single, renamed WeChat configuration class. They need to use the unified configuration. Otherwise the module no longer builds, and callback signing and refund decryption could end up reading a different key from the one used for outgoing requests.

Right now `payCallback` parses the notification and drops the received `sign`. It then recomputes the signature with `SignUtils.getSign` under `WechatPayConfig.getAppKey()` and rejects the callback if the sign is missing or does not match. `refundCallback` decrypts `req_info` with `AESUtil.decryptData` under that same key and returns null for blank content. The configuration is being consolidated into `WechatConfig`, and the request condition classes are already moving to it. Once the old class goes away, the import and these two call sites are probably the only remaining references in this file. I will point both at `WechatConfig.getAppKey()`. I considered keeping a thin `WechatPayConfig` that delegates to the new class, but that leaves two names for one key, so I prefer a straight rename. Nothing else in the verification or decryption flow changes.

Tests should pin down several things. A notification signed with the configured key should yield the order fields. A wrong sign, a FAIL `result_code`, and blank input should each give null. A `req_info` encrypted with AES-ECB under the lower-case hex MD5 of the configured key should decrypt into the refund fields. I also need to check the rest of the project for leftover `WechatPayConfig` imports.